The "my game" info list crashes whenever a game's score arrives as a decimal string such as "12.5". The score is parsed as a whole integer, so the screen throws instead of showing the user's level badge. Decimal scores should be accepted, with the badge based on the score's whole-number part.

Today `MineInfoDataAdapter` picks the level image with `getAchiveImgByProgress`, passing the score from `item?.score`. A blank string yields 0, a null item or score falls back to 0, and anything else goes through `toInt()`. The server can probably send fractional scores, and `toInt()` throws `NumberFormatException` on "12.5", so binding the row crashes. The fix is to parse with `toFloat()` and then truncate with `.toInt()`, because `getAchiveImgByProgress` still takes an integer progress.

I keep the blank and null handling as it is and rewrite the comment so it says "numeric" and `toFloat`. Truncation drops toward zero, so "12.9" becomes 12, which I think is fine for choosing a level band. Text that isn't numeric still throws, as the comment says; I'm not adding a fallback for it. A test should check that "12.5" gives 12, "30" gives 30, and blank or null gives 0.